The ViewBinding classes for several activities, including SelectCompanyActivity, import and apply annotations named `androidx.annotation.X` and `androidx.annotation.i`. These names don't match any real androidx annotation, so the code is unclear and probably won't compile. The bindings should carry the proper, readable annotations so that the code builds and lint can check threading and super-call rules.

Right now SelectCompanyActivity_ViewBinding marks both constructors with `@X` and `unbind()` with `@i`. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument one looks up views like `irv` with `Utils.findRequiredViewAsType`. `unbind()` throws `IllegalStateException` if the bindings were already cleared. I don't recognise `X` or `i` as androidx annotations. From their placement, the constructor one means the code must run on the UI thread. The one on an overridden `unbind()` means subclasses must call super. So I'll use `@UiThread` and `@CallSuper`, which fit what these positions need. Deleting the annotations would also compile, but it would throw away the lint checks.

The change only touches imports and annotations, so binding logic and error messages stay as they are. The same pattern appears in OneToOneDetailActivity_ViewBinding, EmployeeJoinActivity_ViewBinding and probably other bindings. I'll search the whole project for those two imports. There's nothing to test at runtime beyond the project compiling and lint passing.